When a new bounty cycle starts, the manager decides whether to announce new bounties or only sync players by checking for pending bounties after the cycle has already been started. That check gets the wrong answer. Players should be announced to exactly when bounties were generated immediately.

In startNewCycle I fetch BountyData, call data.startNewCycle(server), and only afterwards set generatedImmediately to !data.hasPendingBounties(). That later branch decides whether players get the announcement or only a sync. But data.startNewCycle generates bounties only when none were pending, and the call itself probably changes the pending state. So reading the flag afterwards tells me about the state the call left behind, not whether it generated anything. The fix is to read hasPendingBounties() into a local before data.startNewCycle and base generatedImmediately on that. The cycle-number read stays after the call, because the log and the Discord post need the new number.

I don't want to change BountyData's startNewCycle to return a result. Its other callers would need a look, and capturing the state first is the smallest honest change. A test should start a cycle with nothing pending and check that online players are announced to. It should also start one while bounties are pending and check that those players are only synced.